In the park resources list, a search has to stay applied when the user changes the sort order. Searching for "区" and then picking the second sort option should still show only the two matching resources, now newest first, and not the full list again. We want a test that pins this down, so the combination of search and sort doesn't silently regress.

WorkJobsTest already drives the park resources screen from the smart-work tab. The test just above this one checks sorting alone: it waits for ten rows and then asserts that "共享办公区" comes second. Nothing covers a search followed by a sort. That is the risky path, because re-sorting probably reloads the list, and a reload that ignores the current query would bring back all ten rows. I don't know yet whether the activity keeps the query across a reload. That still needs a look, and if the test fails, the activity has to change too.

The test types "区" into et_search, fires IME_ACTION_SEARCH the way the keyboard would, and waits until exactly two items remain. It then opens tv_sort, sets options1 on the OptionsPickerDialogFragment wheel to index 1, and confirms. I wait for "数字体验馆" to appear in row 0 instead of asserting right away, since the reload is asynchronous. The key assertion is that the count is still 2, with "共享办公区" second. Checking the count after the sort is what catches a dropped query. Checking order alone would not.